ViewDialogTag compares raw integers for two things. One is the browser class, where 2 disables the LockToDisable system property. The other is the dialog type, where 1 means warning, 2 means error and 3 means input. A reader has to work out these meanings from comments, and the check is spread across many GUI tags. The same literals should be replaced with the existing named meanings, here and in the sibling tags. Behaviour must stay exactly the same. This matters so that the code can be read and a value changed in one place.

Right now ViewDialogTag reads LockToDisable only when the system property is set and application.getBrowserClass() is not 2. It picks the warning icon for viewDialog.type 1, the error icon for type 2 and the info icon for everything else. In two places it treats type 3 specially: once to build a select field from the captions when options exist, and once to add an input text field otherwise. The numbers carry meaning only through the nearby comments. The same "browser class != 2" check is repeated in DurationField, AdminTag, MoneyField, CollectionToolbarTag, DocumentLinkTag and DateTimeField.

I'll use the shared browser-class constant from com.cyteto.v20.application.Constants, which needs a new import here. For the dialog types I'll use ViewDialog's own type names: WARNING, ERROR and INPUT. I still need to confirm that those constants exist and equal 1, 2 and 3, and that the browser constant equals 2. If any value differs, behaviour changes without anyone noticing. Putting local constants in this tag would only spread the definitions out again, so I am not doing that. The fallthrough to the info icon stays as it is, so type 3 and unknown types still show info.

The sibling files get the same treatment, along with their own literals such as value types, access levels and view modes. Since nothing is meant to change at runtime, a test should pin down the current behaviour. Type 1 and type 2 should give the warning and error icons, and type 3 should still give the info icon, a select field when there are options and a text field when there are none. LockToDisable should still be ignored for browser class 2.